Every controller helper that fetches an API interface through `getApiManagerByModel` casts the result back to the interface it just passed in as the class argument. These casts add noise, draw redundant-cast warnings, and hide the fact that the lookup is typed. We want the helpers to return the requested interface without a cast. The model key each helper uses, and so its routing, must stay the same.

Right now each private getter in ProfileController calls `getApiManagerByModel` with a model key and `ApiService.class`, then casts to `ApiService`. That covers `coreApi`, `dictionaryApi`, `medcare2Api`, `infoApi`, `medcare2ApiSecondary` and `getCauseManager`. The same pattern appears in BodyDataController, DrugController, OrderController, AppointmentController, CauseBookModel, ReferralService, FollowUpController, DiscussionController, AppServiceController, MineController and PatientController. Passing the class token already tells the lookup what type is wanted, so the cast only makes sense if the base method is untyped. I need to confirm in BaseController that `getApiManagerByModel` is generic over its `Class<T>` argument and returns `T`, or make it so. If it still returns Object, dropping the casts will not compile.

I'm not caching these in fields. Several comments say the lookup runs on every call, and I'm keeping that behaviour. I also leave every model string as it is, including "medcare2" being used by both `medcare2Api` and `medcare2ApiSecondary`. The point is purely typing, so routing must not move. Compiling every touched controller cleanly is the main check. A test could also check that a few helpers, such as `coreApi` and `getCauseManager`, still resolve under their original keys.